On the info tab, the four game cards under the game hall section are never filled in. The method that should populate them does nothing, so the cards keep whatever placeholder text and background the layout gives them. The cards should show real rooms from the hall: each card's advertisement or name, player count, bet with its unit, difficulty label, and background image. The four rooms should be chosen afresh on each load, like "换一批", so the tab does not always show the same rooms. Any loading indicator must be cleared whether the request succeeds or fails.

At the moment `loadGameData()` in the fragment is empty. The views for the four cards already exist as lists: `gameAdvertisements`, `tvPlayerNumbers`, `tvBetNumbers`, `tvDifficultys` and `layoutBgs`, and there is an `mList` field. Nothing ever writes to them. The hall data probably comes from `MallDao.getInstance().getGameRoomList(BlockNewApi.getMeId(), 0)`, which returns `GameHomeBean` items. I'll subscribe with `bindToLifecycle()` so that a result arriving after the fragment is gone is dropped.

When the list arrives, I shuffle it with `Collections.shuffle`, keep it in `mList`, and fill cards up to `i < 4 && i < list.size()` so a short list can't overflow. For the headline I use the advertisement and fall back to the name when the advertisement is empty. The bet shows as `bet + unit`. Difficulty comes from mapping `max_play_tick` onto the tick values 15, 10, 7, 5 and 3, paired with 悠闲场 through 神速场. A tick value that matches none of these leaves the label as it was. I could key the label off the position, but the tick is the real speed setting, so it is the better source. I only load the background through `ImageLoadUtil.GlideBgImage` when `background_image` is non-empty. `activity.hintLoading()` runs in both the success and error paths so a failed call can't leave the spinner stuck. Cards past the list's length keep their previous contents.

Shuffling has a side effect on tests. The hall tests used to enter "the last room listed", and that no longer reliably points at the room the test created. So `enterFromTheHall` should take the `Game` and look up the grid row whose `room_id` matches it. It scrolls to that row, then taps its join button, using the first visible position as the offset. A test here should also check that the cards show the fields of rooms from the list and the right difficulty label for a given tick.